Pressing "Resize Now" freezes the window until the whole folder is done, so the console and status label show no progress and the window cannot even repaint. Several other problems also need fixing. An output folder whose parent does not exist yet is not created. Each input image stays open after it is processed. A file with an image extension that holds no readable image, such as an empty .jpg, breaks the run instead of being handled. The window should stay responsive and show progress while it works, and a whole folder should resize cleanly in each of these cases.

Right now `actionPerformed` does all of the resizing on whichever thread calls it. For a real button press that is the AWT event thread, so nothing repaints until the loop ends. It creates the output directory with `mkdir`, which fails when intermediate folders are missing. In `ImageResizer.resizeImage` a `FileInputStream` is opened only to check that the file is readable, and it is never closed, so a handle stays open on every input file. `ImageIO.read` returns null for an empty or unrecognised file, and the next line calls `getHeight` on that null.

For the threading, I'll have `actionPerformed` check `EventQueue.isDispatchThread()`. When it is on the event thread, it starts a plain thread that calls `actionPerformed` again with the same event, then returns at once. Off the event thread the existing body runs unchanged, so there is still one code path. Callers that already run off the event thread, probably the other tests, stay synchronous. This is an AWT `Frame`, so reaching for Swing helpers doesn't fit. The remaining fixes are small: `mkdirs`, closing the check stream straight away, and throwing an `IOException` when `ImageIO.read` gives null. That lets the existing catch in `resizeImage` deal with the bad file instead of hitting the null.

The folder test should cover all of this together. It adds an empty `empty.jpg`, so the count becomes 5 and the status becomes "5/5". It points the output at a nested, not-yet-existing path. It fires the button through `EventQueue.invokeAndWait`, holding the console's lock, and asserts that "Analyzing" has not appeared when the call returns, which proves the work was handed off. It then polls the console for the closing "=====" or for "ERROR", under a timeout. It asserts that no "ERROR" appears, that only the two real images come out, and that nothing under `/proc/self/fd` still points into the input folder.